The view-binding class for BaseFragmentActivity, and others like MainBottomTabHelper's, call helpers through the unclear names `f.c.c` and `f.c.b`, such as `c.a`, `c.b` and an overridden `a(View)`. Nobody can tell from the code what each call does, and this binding does not line up with the ButterKnife annotations and androidx APIs the activity itself uses. The binding should read as ordinary ButterKnife code: find the required views, cast them, and wire a debounced back-button click to clickBack. Behaviour must stay exactly the same.

Right now the binding constructor looks up the status bar view and the back button with `c.a(source, id, desc)`. It casts the back button with the four-argument `c.a(view, id, desc, IconButtonTextView.class)`, and it looks up and types the more button and both title TextViews with `c.b(...)`. The back button's listener is an anonymous `b` that overrides `a(View)` and forwards to `target.clickBack`. From the arguments, each a view id, a "field '…'" description and sometimes a class, these match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The listener base matches `DebouncingOnClickListener`, whose abstract hook is `doClick`. The helper and activity bindings need the same mapping so the generated and hand-written code agree.

I'm mapping each call to its ButterKnife counterpart one for one instead of rewriting the binding another way, for example with view binding as the new topic activity uses. BaseFragmentActivity is being moved to `@BindView(R.id.…)` and `@OnClick(R.id.btn_back)`, so the binding class has to stay a ButterKnife `Unbinder` that fits those annotations. The argument order, the ids and the error-description strings stay as they are. That keeps the messages for a missing view the same. I need to get the overload split right. The two-argument-plus-description `c.a` becomes `findRequiredView`. The `c.a` that takes a View and a class becomes `castView`, because it casts an existing view and does not search `source`. Every `c.b` becomes `findRequiredViewAsType`.

The `btnBackView` field still holds the view, so the unbind path probably keeps clearing its listener; that still needs a check in the unbind method. The same renames go into MainBottomTabHelper_ViewBinding and any other binding that still imports `f.c`. A test should inflate the activity, check that every bound field is non-null and has the right type, and check that a click on `btn_back` reaches `clickBack` once, even when two clicks come quickly.